The label repository converts each label's updated-at timestamp to Tokyo time through `ZoneIdParser.parse`. The zone utilities are moving to a new zone API, and these call sites need to follow so the repository keeps compiling against it. The displayed update time must stay the same Tokyo-local, formatted value on both the single-label and the label-list paths.

In two places, the single label mapping and the loop over many labels, `LabelRepository` builds a domain object whose update-time field comes from `updatedAt.parseTimestamp().withZone(ZoneIdParser.parse("Asia/Tokyo")).formatDateTime()`. The zone utilities now expose `ZoneInfo` from `app.zone` with an `of` factory, so both sites need to call that with the same "Asia/Tokyo" string, and the import has to change to match. The other stages of the chain stay exactly as they are: parsing, `withZone`, and formatting. `formatDateText(createdAt, updatedAt)` is untouched.

I'm swapping the call in place rather than pulling the Tokyo zone into a shared constant. That keeps the change narrow, although a constant would be a small later cleanup. I should check that `ZoneInfo.of` returns whatever type `withZone` expects, and that it handles an unknown or malformed ID the same way the old parser did. Other callers of `ZoneIdParser` across the project probably need the same update. A test should map one label and a list of labels with a known UTC `updatedAt`, and assert the formatted string reflects the +9 hour Tokyo offset, including a timestamp that crosses midnight.